Signing in with WeChat a second time from the login screen may land the user in a different account from their first WeChat sign-in. A returning WeChat user should always get back the same account, or their coins, questions and history seem to vanish.

The existing login test only checks that one WeChat sign-in from the login screen stores the expected app id under "appid_home". Nothing checks what happens on a later sign-in, so if the server or the client treats each WeChat login as a new user, no test catches it. I want the test to sign in, record which account the token belongs to, clear "is_login", sign in again through the same login button, and check that the account id matches. To get the id, I ask the server through "user/get" with the stored token from Ui.token, rather than reading cached user details from preferences that could be stale. I make that lookup a static helper that takes a Context so other suites can reuse it. The earnings test already binds WeChat to a phone account, and it should use the helper to confirm that a later WeChat sign-in returns to that bound account rather than creating a new one. On the second pass I only idle the main looper, because the app id is already set and waiting on it again would prove nothing.